The scoring repositories still call the old per-training scoring methods on TrainingApi, such as lorbeZoTrainingScore, which the client no longer offers in that form. They need to use the renamed post methods. The extracted submit functions also have to reach each repository's API client directly.

LorbeZoScoreRepository turns the verified result into a request and, inside flatMap, calls seldaRixApiClient.lorbeZoTrainingScore(trainingId.rawValue, request). It then maps the response through ScoreFeedbackConverter.convertToDomainModel. TrainingApi is being moved to post-prefixed names, like postUniversalTextBlank and postZenveNor in the sibling scorers, so here the call becomes postLorbeZo with the same arguments. The conversion of the response and the rest of the chain stay as they are.

The other part is visibility. Separate Function classes, such as TrainingWithResultMapper, now read the client through owner.getSeldaRixApiClient() and not through a field. For that, the constructor property can't stay private. I'm making it a public val so Kotlin generates the getter, following the other repositories, except BrateNex, which uses @JvmField. Wherever the old name lorbeZoTrainingScore is still referenced probably needs a look. A test should check that postLorbeZo gets the raw training id and the built request, and that its response becomes the score feedback.